The cup list adapter is built on an unclear base type, e.a.a.c.a.a, and overrides it through opaque members, G and X. The list adapters should sit on the library's readable quick-adapter base so that they are easy to follow and match each other.

Today CupListAdapter extends e.a.a.c.a.a<CupPoint, BaseViewHolder>. It binds rows by overriding G, and it gets the row index with X(cup). Those names are unclear, and nothing in the file explains what they mean. The rest of the code already uses BaseViewHolder from com.chad.library.adapter.base. So the readable base is BaseQuickAdapter from that same library. Its bind hook is convert and its index lookup is getItemPosition. The sibling adapters, TimerCupAdapter, PlanListAdapter and RecordListAdapter, need the same switch, so all four stay consistent.

I keep the binding logic the same. The index is still looked up from the cup and shown one-based, so position 0 shows as "1", and the cup type is still set. I am only swapping the base class, the override name and the position call, not rewriting the adapter. Callers such as HomeFrament should still compile against the same public surface, though that probably needs a look. A test should confirm that the first row's index text reads "1" and that each row shows its cup's type.